When a template is run for a locale, its constant text stays in the language it was written in. The template archive already contains per-locale properties files at its root, such as template_zh.properties, but the loader never reads them. A constant value that matches a key in the file for the chosen locale should be shown as that key's translation. If no file exists for the exact locale, the nearest parent locale's file should be used. This lets the same template produce translated output without editing its contents.

Today the loader reads the template description with a StAX reader. When it meets a constant value, it builds a ConstantExpression from the raw string. Nothing is ever looked up. The loader already keeps translationUtils, and the engine probably sets its Template_Locale field by matching the archive's template_*.properties files against the output locale. That locale is computed but then ignored when the template is actually loaded. That gap is the whole problem: the translations are in the extracted archive in workDir, and nothing loads them.

I will give the loader a Properties field and fill it just before parsing starts. To fill it, I walk from Template_Locale through getFallback() and load the first template_<locale>.properties that exists as a file in workDir, then stop. I read the file through an InputStreamReader in UTF-8. Properties.load on a raw stream would use ISO-8859-1, which would garble Chinese or other non-Latin text. When building a constant, I use translations.getProperty(value, value), so a value that is not a key passes through unchanged. I could have read every matching file and merged parent files under child files. The fallback walk plus early return is simpler, and it matches "the nearest parent locale" as the file's header comment will describe it.

Edge cases: translationUtils may be null, or Template_Locale may be null, and then nothing is loaded. The walk ends when getFallback() returns null; I should check that ROOT gives "template_.properties" and not something surprising. If the loader instance is reused, the field would keep entries from the previous load, and that still needs a look. In the engine, the locale selection also has to pick the most specific file, such as template_zh_Hant before template_zh. So the files get sorted in reverse order and the loop breaks on the first match; otherwise a later, broader match would overwrite it. TranslationUtils also gains a setter for the global locale, so an application can force one locale for every template.

A test should build a workDir containing template_zh.properties with a non-ASCII value and set Template_Locale to zh_Hant. It should then load a template and check that a matching constant is translated and a non-matching one is unchanged. It should also check that nothing is translated when the locale is null.